Regpaw parses the server's JSON reply into a local named `json`. Other request handlers across the app are being given one consistent name for this parsed response object. Regpaw should follow suit so the handlers read alike, with no change to behaviour or messages.

In the SMS-code request handler, Regpaw calls `client.executePost()` and pulls the "body" string out of the returned map. It builds a JSONObject from that body, reads "success", and compares it with "true" and "false". On "false" it reads "errmsg" from the same object and checks it against "手机号格式有误". The object is currently named `json`. The same pattern, under the same name, shows up in Login, Regpaws, RegUserActivity and ContolFragment, and those are being renamed to `json_test`. I'm matching that here.

This is a pure rename. Both reads from the object, "success" and "errmsg", have to switch to the new name, or the handler won't compile. The branches, the dialog text and the timer handling stay as they are. Any other use of `json` in this file still needs a look. There's no new behaviour to test, so a successful build is the check that matters.